A mission whose terrain.j3o loads as a single Geometry, rather than a Node, does not run properly. The terrain should be usable whatever its shape, so levels can be authored either way. Smoke emitters placed above buildings should also really sit 5 units above each building.

In MissionState the loaded terrain either has a child named "terrain" that gets the material, or it is itself the thing that gets the material. In that second branch the spatial stays a bare Geometry. Code further on probably treats the terrain as a Node, so a one-geometry terrain fails or behaves oddly there. Rather than add Node checks at every place that uses the terrain, I wrap the Geometry in a new Node with the same name and reassign terrain. Everything downstream then sees a Node as before, and the name stays the same for lookups. Core needs a matching instanceof check when it picks the terrain child, because it currently casts the loaded model straight to Node.

Separately, the smoke emitter e2 is moved up by 5 and then has its translation set to the building's position. Setting the translation wipes out the offset, so the move has to come after it. A test should run a race on a terrain exported as a single Geometry and confirm the race keeps running.